The club detail screen has several reload and error-path glitches. If loading club members fails during a pull-to-refresh, the refresh spinner never stops. Each time members are shown again, another divider decoration stacks on the list, so the separators grow thicker. The leave-club error dialog uses the first-lesson error title. Removing a member from the club goes back through the same result path as the user leaving the club, when it should be handled as a removal. These should all behave correctly on repeated refreshes and on failures.

Right now the member request in this fragment subscribes with showMembers and handleError. On failure, nothing resets refreshLayout, so after a failed swipe-to-refresh the spinner keeps turning. I'll wrap the error callback in a lambda that calls refreshLayout.setRefreshing(false) and then handleError. The other reload fragments have the same hole, so I'm fixing them the same way. Putting the reset inside handleError in the base class might look tidier. But each fragment names its refresh view differently, some as refreshLayout and some as swipeRefresh, so the base class probably can't reach it without further work.

showMembers runs again on every reload and calls addItemDecoration with a new DividerItemDecoration each time, so the dividers pile up. Before adding, I'll remove the one at index 0 when getItemDecorationCount() is above zero. That is enough because this recycler only ever gets this single divider. Keeping one decoration instance in a field would work too, but the removal guard fits the code as it stands.

Two fixes are separate from the reload work. The default case of the leave-result handler borrows dialog_first_lesson_error as the title. I'll switch it to a club-leave title string, which has to exist in the resources. The member-removal menu item currently sets request code 1 on LeaveClubDialog, and a comment says it shares case 1. I'll set 2 and update the comment. I still need to check that onActivityResult has a case 2 that handles a removal properly. A test should refresh the members several times and check the decoration count stays at one. It should also check the spinner stops after an error and that removal reaches case 2.